Null-or-empty string checks throughout the forum UI go through a utility class called StringUtil2. The odd name makes the code harder to read and suggests there may be a second, competing helper. This file, an abstract base for user topic lists, and several other activities, adapters and tasks all import it. The wanted result is for every caller to use one clearly named string utility, StringUtil, in the same util package. All emptiness checks must keep behaving exactly as they do now.

In UserGenericTopicActivity, StringUtil2.isEmpty is used in three places. The first collects thumbnail URLs only for topics that have a non-empty picPath. The second decides whether two topics share the same picture, skipping any pair where either picPath is empty. The third makes getDataDoInBackground request ad data only when the first topic in a non-empty batch has an empty adTag. Nothing is wrong with this logic. The problem is only the name of the helper it calls.

My plan is to switch the import to com.brasanix.forum.android.util.StringUtil and change each call to StringUtil.isEmpty, leaving the conditions themselves untouched. That includes the "== false" comparison and the OR chain in the overlap check. I am not rewriting these checks inline with null and length tests. Keeping a single shared helper keeps the behaviour consistent across every caller. The rename is not local to this file. TopicListActivity, TopicListAdapter, SearchTopicListActivity, UserFriendsActivity, BoardListLoadTask and HomeFragmentActivity need the same import and call swap, and there are probably more files.

The main risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty treats null and the empty string exactly as StringUtil2.isEmpty does, including how it handles whitespace-only strings. If it does not, ad requests and thumbnail handling could change without any visible error. A test should pin down isEmpty for null, "", and a non-empty value. After the change, a project-wide search should find no remaining references to StringUtil2.